The shared preferences holder is a class named i0 in package b.c.b.b.h.a, with fields f and g and methods such as K, w0 and y0. Code and tests that set or read preferences through it are hard to read. It should have a clear, descriptive name, with same-meaning fields and accessors, so setup code says what it does.

This test's setUp assigns i0.f a default SharedPreferences from the Robolectric application before building the activity. Elsewhere, GlobalApp fills i0.f only when it is null and always sets i0.g to the context. Tests also call i0.K, i0.w0 and i0.y0 to read and write keys. The names say nothing, so every use needs a trip to the class to learn that f is the preferences store and g the app context. I am giving the holder a real package and name, AppPrefs, with preferences, appContext, getBoolean, putBoolean and putString. I am not wrapping it behind a new interface, because that would add a layer for a rename.

In this file the work is only the import and the one assignment in setUp. Behaviour must not change, including GlobalApp's fill-only-when-unset rule, which the tests rely on when they overwrite preferences. Every other caller, Kotlin and Java, probably needs the same edit. The existing Robolectric tests should keep passing untouched in logic.